The pull-to-refresh page manager sends all recycler work (commands, property updates, size updates, destroy) to whichever recycler view was created most recently, not to the one inside the wrapper being handled. With more than one pull-to-refresh page on screen, a command or layout update meant for one page lands on another. After garbage collection, the inner manager can also receive null. Each call should act on the recycler view that belongs to the wrapper passed in. The creation path should keep working as it does now, so separate instances stay isolated.

Right now the manager keeps one `weakRef` field. Every creation overwrites it with the new `TNPageRecyclerView` taken from `pullToRefresh.getRefreshableView()`. Later, `destroy`, `receiveCommand`, `updateProperties` and `updateSize` all pass `weakRef.get()` to `pageRecyclerViewManager`. The existing comments say as much: a single field holds the reference, and each creation replaces it. They also say that a null from `get()` after collection is passed straight on.

The bug follows from that. The manager serves every wrapper instance, but the reference only tracks the most recent one. Suppose page A is created, then page B. A command or resize aimed at A's wrapper then drives B's recycler, and destroying A tears down B's recycler. The inner manager, meanwhile, never sees A's again once B is created. Once B's recycler is collected, calls get null, and the inner manager probably can't handle that. All of these methods already receive the `TNPagePullToRefresh` view itself, and that wrapper owns its recycler through `getRefreshableView()`. So the fix is to derive the recycler from the argument each time. I'll add a small private helper that does the cast, so the four call sites stay short and consistent. A map keyed by wrapper would also work, but it adds lifecycle bookkeeping for something the view already tells us directly.

I'm not removing `weakRef` altogether. The creation path still hands it to `pageRecyclerViewManager.setWeakRef(weakRef)`, and the inner manager probably relies on that during its own creation step. I haven't checked whether it keeps using that reference afterwards; that needs a look. If it does, the same last-created problem exists there too. For now I'll keep the assignment and rewrite the comments: the reference only serves the inner manager's creation, and later calls take the recycler from their wrapper. The class doc should say the same.

Edge cases: `getRefreshableView()` has to return a `TNPageRecyclerView` for every wrapper this manager builds. Creation already relies on that cast, so it holds as long as nothing else constructs these wrappers. On destroy, the wrapper is still alive, so its recycler can't be collected out from under us, and the null path goes away. `updateProperties` and `updateSize` keep their order: inner recycler first, then the wrapper, with the left/top/width/height reordering left as is.

A test should create two wrappers through the manager and send a command, a size update and a property update to the first. It should then check that only the first wrapper's recycler was affected. Destroying the first wrapper should destroy its own recycler and leave the second intact. A further test could release the most recently created recycler and confirm calls on another wrapper still reach a non-null view.